The three-step certification screen (privileges, SMS code, status) does not line up with the libraries and interfaces it depends on. It calls fragment, pager and null-check helpers through unclear short names such as s_2, r_2, m_2, Z0, d, E and f. Its view callbacks and host accessor are named differently from what the certification contract and base view declare. As a result the activity does not build against standard AndroidX, the Kotlin runtime and the project's base classes. It should build and behave as it does now: same pages, same order, same step indicator, same failures when a view is missing.

At the moment the activity finds its six step labels and the ViewPager2 in onCreate. It turns off swiping and asks the presenter to load the certify info. It then builds three fragments, two of whose arguments come from a bundle with "privileges" or "info". Those fragments go into a list that a FragmentStateAdapter subclass serves by position. Every null check goes through s_2.k, s_2.l or s_2.s, and each s_2.s is followed by throw null. The adapter extends FragmentStateAdapter but overrides E and f and takes an r_2 in its constructor. Fragment arguments are set with Z0 and pages are switched with d. None of these names is clear, and they don't match what FragmentStateAdapter, ViewPager2 or Fragment expose under their normal names. The overrides also fail to match the abstract methods.

The cause is that the class is written against aliases rather than the real APIs. So the fix is a mapping. The k, l and s helpers correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException; the message strings already match those meanings. r_2 becomes FragmentActivity and m_2 becomes Fragment. E and f become createFragment and getItemCount. Z0 becomes setArguments, and d(index, false) becomes setCurrentItem(index, false). HostView should come from app.base, not from the view package. That is where the other screens are being pointed as well.

The contract side needs the same care. The overrides getStepView, onVerifyResult and onTextReceived should be getView, showCertifyStatus and showUsername to match the declared interface. I also want the presenter field called mPresenter. The uninitialized-property message already says "mPresenter", so the field name and the error text will agree. I could leave the field as presenter and only fix the message, but matching the name the message reports is simpler. I still need to check whether anything outside the activity reads that public field by its old name. The presenter and any other implementer of the contract also need a look, so the renamed callbacks line up everywhere.

I'm deliberately not restructuring the nested null checks or dropping the throw null lines after the throwing helper. Those lines are harmless dead ends, and keeping them avoids any change in control flow. The comment that describes that pattern should name the new helper. The extra checkNotNullParameter on CertificationNewActivity.this in the adapter constructor stays too. It is odd, but removing it is outside this work.

Edge cases stay as they are. If step3Fragment or vpCertify is null when the pages are set up, the activity still throws instead of showing a partial pager. showCertifyStatus still maps true to state 2 and false to state 3, then jumps to step index 2. In goToStep, steps other than 1 and 2 still land on page 0 with indicator 1. The fragment list order still fixes positions 0, 1 and 2 for privileges, SMS code and status.

A test should confirm that the adapter's getItemCount equals the fragment list size and that createFragment returns the same instances in that order. goToStep(1) should select page 1 with indicator 2. goToStep(2) should select page 2 with indicator 3. showCertifyStatus(true) and showCertifyStatus(false) should pass 2 and 3 to updateState and move to the last page. Calling attachPresenter and then onCreate should trigger loadCertifyInfo exactly once. Most of all, the project must compile against the real AndroidX and Kotlin classes with these overrides recognised.